A few things in the sticker editor misbehave. Tapping the freehand brush control a second time does not close the brush picker panel; it should toggle open and closed. When choosing where to save, the editor is meant to pick the photo folder with the most files while skipping the thumbnails and Facebook folders, but it effectively never picks any folder. A folder that cannot be listed can also crash that scan. The saved JPEG's output stream is also left open. These should all be fixed so saving and the brush panel behave predictably.

In toggleFreeHand, a fresh BrushPickerDialog is assigned to brushPopup on every call, and only then is brushPopup.isShowing() tested. A freshly built dialog is never showing, so the branch that removes brushPanelView from colorLayer and hides the popup cannot run, and a second tap cannot close the panel. The comment above the check even says the check sees the new instance. I will build the dialog only when brushPopup is null or not showing, so an open panel keeps its instance and the same isShowing() check hides it. Rebuilding while closed keeps the current brush colour from BrushPreferences and the same listener behaviour: onCancel makes colorLayer non-clickable, and onOk expands freeHandLayout if it is gone and saves the colour.

The save-folder scan requires a directory's name to equal the thumbnails string and the Facebook string at once, which only holds if those two strings are equal, so saveDir is never updated by the loop. The intent, and the one its own count tracking suggests, is "most files wins, but never thumbnails or Facebook". So both name tests need to be negated. While here, f.listFiles() can return null for a directory that cannot be read, and calling length on it would throw, so I guard that before comparing against count. Calling listFiles up to three times per directory is wasteful, but it is not wrong.

In the JPEG save path the FileOutputStream is flushed but never closed, so the handle stays open after the bitmap is written and before MediaStore is told about the file. Closing it right after the flush fixes that. A try-with-resources or finally block would also cover the case where compress throws; a plain close keeps this fix small, and the surrounding error handling still needs a look. GalleryActivity has the same null-listing issue with collageDirectory and gets a matching guard so an unreadable folder yields an empty grid.

Tests should check three things. Toggling the freehand control twice shows and then hides the panel and removes brushPanelView. With sibling folders including thumbnails and Facebook, the one with the most files among the rest is chosen, and an unreadable directory neither throws nor is selected. The saved image file is complete and readable after the save.